The activities that hold a zq0 instance for showing something when the user leaves name that field inconsistently: adManager, backHelper or exitHelper. The field should have one descriptive name everywhere, so readers can recognise the same exit-ad behaviour across screens.

In GroupActivity the zq0 field is called adManager. It is created in onCreate with new zq0(this), and onBackPressed calls adManager.a() before super.onBackPressed(). TableActivity, RecentsActivity and ScoreActivity use the same adManager name. SportsActivity calls it backHelper and SleepActivity calls it exitHelper, and their comments say "exit helper". The object's only job is the a() call when the screen is left. That makes exitAd the clearest shared name, and it is more accurate than the generic adManager. I am not renaming zq0 or its method a() here. That is a wider change, and those names are unclear enough that renaming them needs a closer look first.

This is a pure rename. Every field declaration, assignment in onCreate and call to a() in the six activities has to change together. Call order stays the same: GroupActivity and TableActivity still call a() before super.onBackPressed(), while SportsActivity and SleepActivity call it after. The Sports and Sleep comments should also say "exit ad". The fields are public, so I still need to search the project for any outside references to the old names. A successful build, plus back navigation still triggering a() on each screen, is enough to confirm it.